The Compose content classes, such as the toolbar card button, the cancel flow, the partner invite section and the partners card, all lay out their columns and rows with calls into the helper class `H.A_2`. Its method names, `p` and `y`, say nothing about what they do: one gives the current composite key hash, the other applies a value to the node being emitted. Readers have to guess at the layout boilerplate. These call sites should go through a helper that reads clearly, with no change in behaviour.

Each layout block here has the same shape. It builds a measure policy, reads the composite key hash with `H.A_2.p(composer2)`, takes `currentCompositionLocalMap()`, and materializes the modifier. It then either creates the node or calls `useNode()`. After that it pushes the policy, the local map and the materialized modifier onto the node with `H.A_2.y(composer2, value, setter)`, where the setters are `r0.k_2.f`, `e` and `d`. The key hash is written through `r0.k_2.g` only when the composer is inserting or the remembered value differs. The cryptic `H.A_2` is one of several parts of this that carry no meaning.

I plan to move these calls onto `ComposeKeys` in `app.snapshot`, which sits beside the `Composer` already imported. It offers `currentCompositeKeyHash(composer)` and `set(composer, value, setter)` with the same argument order, so each call site swaps one for one. The import goes in next to `app.snapshot.Composer`. The node-creation branch, the `isInserting()`/`rememberedValue()` check and the `T_2.r` hash write stay exactly as they are, and so does the order of the setter calls. I am not folding the whole block into one helper. That would be tidier, but it would mix a pure rename with a restructuring and make it harder to check that nothing moved.

The same pattern repeats in the cancel flow, including its per-reason rows, and in the partner invite and partners card files, so all of them switch together. I still need to confirm that `ComposeKeys` delegates to the same behaviour as `H.A_2.p` and `H.A_2.y`. A test should compose these screens and check that the node tree and recomposition keys match what they were before.